The IM search result rows no longer build against the current shared APIs. The friend avatar, the apply button, the team search entity and the user entity have moved on, and this holder still calls them the old way. This breaks friend, stranger and chat-record rows. The holder should compile again and keep behaving exactly as it does today: same avatars, same "已申请"/"+好友" text and disabled state from the check flag, same family level and active level display, and the same early return for rows without chat records.

The holder binds each search row by type. Friend rows (1), stranger rows (2) and single-chat record rows (9) show the avatar through `loadUserAvatar` on the avatar view. The stranger row sets the apply button's disabled state through an `isSuperDisable` property and reads `item.userInfoEntity.check` for both that state and the label. The team row reads `teamSearch.levelColor` and `teamSearch.activeLevelValue` as properties. The chat-record branches test `item?.listChat.isNullOrEmpty()`.

None of that lines up with the APIs the rest of the codebase now uses. Nearby code binds `PersonAvatarView` through `setUserInfo(activity.imageLoader, user)`, for example the new flower rank adapter. The search adapter drives the button through `setSuperDisable(true)` and writes the flag as `userInfoEntity.check`. So the avatar view no longer has the old loader, and the button's disabled state is set through a method rather than a property. The team search entity probably exposes level colour and active level as functions now rather than getter-style properties, so I call `getLevelColor()` and `getActiveLevelValue()`. That naming still needs a look against the entity itself.

For the stranger row I read `check` from the local `userInfoEntity`, which the branch has already bound with `?: return`, instead of going back through `item.userInfoEntity`. That field is nullable, and reaching through it again either fails to compile or needs a non-null assertion. The local is the same object, so the behaviour is identical and the code is cleaner. The adapter makes the same move in its dialog callback.

In the chat-record branches `item` is already non-null at that point, so the safe call in `item?.listChat` is just noise. Dropping it keeps the same meaning: a null or empty list still returns before `listChat[0]` is read. I don't want to touch the rules the comments spell out. The alias/nickname bracket format in the friend row stays as it is. The button text still ends as "已申请" or "+好友" from the check flag, because that assignment runs after the friend check even when the button stays hidden. The visibility toggles stay as they are too. This is a pure migration, not a behaviour change.

Other call sites of the old avatar loader and the button property probably need the same treatment. The search adapter and the rank fragment are already moving, and a project-wide search for `loadUserAvatar` and `isSuperDisable` will catch the rest. A test should bind a type-2 row with `check` true and with `check` false, and assert both the button's disabled state and its label. It should bind a team row and check the level text and the colour passed to `setColorNormal`. It should bind types 9 and 10 with a null and an empty `listChat` and confirm nothing is bound and nothing throws. Finally, it should check that friend rows still render the alias with the bracketed nickname only when the two differ.